The image picker used by the passenger screens (profile photo and documents) no longer fits the code around it. It takes the camera-or-gallery choice as a different type than the screens pass. It relies on a non-standard Consumer and an unclear FileProvider call. It hands its listener off to an outside helper, so the screens work around it in different ways. I want the picker to build against the standard types and the shared source choice. Setting its result listener should simply make that listener receive the picked or cropped image, whichever screen uses it.

Today ImagePickerHelper compares its launchSource argument against the Source enum nested in the ImageSource type it implements. The callers don't agree on that: the documents screen passes an ImageSourceView.Source, and the user-info screen passes an ImageSource.Listener. Its setResultListener doesn't store anything itself; it calls ImageSourceUtils.setListener. The screens then go around that in their own ways. The user-info activity writes resultHandler.resultListener directly. The documents activity calls ImageSourceUtils.bindResultListener, and in onCreate it also plants an ImageResultListener on the picker. So it is hard to say which listener actually receives a result.

I want one path. The picker takes media.ImageSource.Source for launchSource, and setResultListener assigns this.resultListener itself. The screens just forward both calls to the picker. That lets ImageSourceUtils go away here and keeps the "last listener wins" behaviour that the user-info comment promises. I considered keeping the utility and fixing its signature, but a one-line assignment inside the picker is clearer than a static helper that reaches into the picker's field. Consumer moves from j$.util.function to java.util.function, and Renderable comes from eb, so the listener type lines up with what the screens declare.

The camera branch and the request-code-1 result path both build the file URI with FileProvider.a(activity, authority).b(file). It is unclear what those names do. I'll use FileProvider.getUriForFile(activity, authority, file) with the same authority of the package name plus ".fileprovider", so the URI should be the same. The logger calls errorWithCause and reportError become error overloads, one taking a throwable plus a message and one taking only a throwable. I still need to check that Logger really offers both, so nothing resolves to an unexpected overload. The messages themselves stay word for word. The rest of the launch flow is not touched: the CAMERA and GALLERY branches, the toasts when no app is found, and the grant mode 3 on the capture intent.

The documents activity needs care. Once its onCreate assignment is gone, the picker has no listener until something calls setResultListener. I need to confirm that its binder calls it before any activity result can arrive. I also need to look at how the picker behaves if a result comes in while resultListener is still null. The picker is lazy, so setResultListener creating it early is fine. Other implementers and callers of the old Source types and of ImageSourceUtils probably exist elsewhere and need the same update.

A test should check that after setResultListener, a successful camera or gallery result (after cropping) reaches exactly that consumer. A second call should replace the first listener. launchSource(CAMERA) should put an "output" extra built from the fileprovider authority. Finally, an ActivityNotFoundException from the gallery and each crop-failure branch should log through error with the existing messages.